Several adapters in the Adapters package each define their own listener classes under the same generic names, such as a DeleteClickListener and a DeleteConfirmListener. That makes it unclear which adapter a listener belongs to. Give each adapter's listener classes distinct names tied to their adapter, and keep delete behaviour unchanged.

The vignette, standing-transfer and family-member adapters each have a row delete listener called DeleteClickListener, and each adapter's delete button creates "new DeleteClickListener(this, item)". They differ not only in the adapter and item they hold but also in their offline handling and dialog listeners. ConfirmDeleteListener, the positive-button handler for vignettes, stores a DeleteClickListener and reads its adapter and bill to call listener.deleteVignette. With several classes under the same simple name, that reference is easy to misread and hard to search for. So I'm giving each one an adapter-specific name: VignetteDeleteClickListener, PermanentDeleteClickListener and FamilyMemberDeleteClickListener. The DeleteConfirmListener classes get matching prefixes, for example PermanentDeleteConfirmListener.

In this file only the field type, the constructor parameter type and the doc comment change. The deleteVignette call stays as it is. Every site that creates these listeners, and the code that creates ConfirmDeleteListener, probably inside the vignette click listener's onClick, needs to refer to the new names. A build is the main check. A useful test is that confirming a vignette deletion still passes the bound bill to deleteVignette.